The Room entities that back the regions, game tiers, features and quick launches do not line up with the tables the migration creates. Room rejects the schema or maps columns wrongly. The entities need to match the migrated tables so the database opens and validates cleanly.

The Region entity declares its auto-generated key as primaryKey with no column name, so Room names the column after the property. The migration SQL builds tables whose key column is `id`. Region also has two plain body properties, isAuto and ping. isAuto is derived from the stored auto string, and ping is meant to default to -1.0 on every instance. Room treats both as persisted columns, which the regions table probably lacks, so schema validation after migration would fail. I map primaryKey to "id" on Region and on the GameTier, GameFeature and QuickLaunch entities, and I mark isAuto and ping with @Ignore. I do not rename the property, because code probably refers to primaryKey. I do not add columns, because ping is runtime-only and isAuto just mirrors auto.

The migration also needs to create the game_tiers and game_features tables in exactly the column shape Room expects. A migration test should open the migrated database and let Room validate it. It should also check that regions read back have ping at -1.0 and that isAuto is true only for "true", in any case.